The bookmark database implementation no longer matches the abstract BookmarkDatabase it extends. Callers such as PurpleBookmarkManager and the migration test reach the DAO through bookmarkDao(), but the implementation only provides getBookmarkDao(). It also has no way to wipe the bookmarks table. The implementation should compile against the base class again, and users need to be able to remove all stored bookmarks.

Right now BookmarkDatabase_Impl overrides getBookmarkDao(), which lazily builds the DAO with double-checked locking on a volatile field. The manager's lazy property and the new migration test both call bookmarkDatabase.bookmarkDao(). So I rename the accessor to bookmarkDao() and leave the locking body alone. I rename it rather than add a second accessor that forwards to the first, because the base class probably declares only the new name. A leftover getter would just be dead surface.

The implementation also lacks clearAllTables(), which a Room database subclass is expected to provide. I do it the usual Room way. First I assert we're off the main thread. Then I run the DELETE on `bookmarks` inside a transaction. In the finally block I force a full WAL checkpoint, and run VACUUM only when no outer transaction is still open, since VACUUM fails inside one. The bookmarks table is the only one to clear. A test should check that bookmarks inserted through bookmarkDao() are gone after clearAllTables(), and that bookmarkDao() returns the same instance on repeated calls.